Several classes, the story drawer among them, carry casts that do nothing: integer division wrapped in an int cast, and int screen sizes cast to float right before a float multiply. They clutter the code and set off redundant-cast warnings. These casts should go, with no change in behaviour.

In the story drawer, `storyTextAlpha` is read from `textFadeinInitValue[storyPartIndex][(int)(animationIndex / 2)]`. `animationIndex` is already taken `% 2` in the `if` two lines above, and `animationIndex / 2` is used as an array index, so it is an int. The division is then integer division, and the cast changes nothing. Where the skeletons are placed, `(float) GameSetting.screenWidth * 0.50f` casts only the first operand. Multiplying by a float literal widens it to float anyway. So dropping the casts gives the same centre positions and the same alpha. The `screenHeight / 1080f` scale line stays as it is.

I am removing the casts rather than introducing typed locals, since the aim is less noise, not new structure. The same cleanup applies to the loading screen drawer's sizes and positions, a long division in the message handler, and casts around `gson.fromJson` and a few collection getters whose declared types already match. Those casts that are still needed stay, for example the whole-pixel `(int)` rounding on the logo position. A build with no new warnings, plus a check that the story text and skeletons still show in the same place, is the right test.